Adding a variant to a product from the create-variant screen no longer lines up with the backend's variant fields. The request still sends the old names (variant id, name, price, discount price, image list, organisation and entity ids). It should send the names the backend now uses, so that variants are stored with their code, storage/colour/RAM text, base price, selling price and images. Separately, the toolbar's back tap should not break when the layout has no toolbar.

Today handleSubmit builds an AddProductVariant with variantId, name, price, discountPrice, imageVideoFilePathList, organizationId and entityId. The product-meta side has already moved to the backend's naming: AddProductActivity now reads metaKey and metaKeyValue instead of metaTagName and keyValue. So the variant request model probably needs the matching names: productMetaCode, metaKeyText, inPrice, outPrice, image, organisationId and last_update_id. I am keeping the values exactly as they are. The code is still System.currentTimeMillis(). The text is still the comma-joined storage, colour and RAM. inPrice is the entered price. outPrice is the selling price, which falls back to the base price when left blank. Both ids still come from SessionManager.getOrganizationIdInt. The comment about the fallback needs its wording changed to the new names.

The AddProductVariant class itself has to change too, and so does whatever serialises it. I still need to check that the request shape matches what the endpoint expects, and that no other caller still uses the old argument names. The synthetic toolbar reference can be null when the layout lacks it, so I am making the click listener null-safe instead of assuming the view exists. A test should check that a blank selling price gives outPrice equal to inPrice, and that the fields map one to one from the form.